The custom dialog model that `Alert.showCustomDialog` builds on has been reworked. The old `Dialog` class is no longer the API; the replacement is `CustomDialog`, and its nested details and button types have new names. `Alert` still points at the old model, so the helper that shows a titled dialog with an optional positive and negative button no longer matches the current dialog API. The helper needs to work against the current model and behave as before: same title, message, buttons, listeners and returned `AlertDialog`.

Right now `showCustomDialog` checks that the activity is non-null and not finishing, and otherwise returns null. When it can proceed, it fills a `Dialog.DialogDetails` with the title and message when they are non-null. It adds a `Dialog.Button` for the positive label and another for the negative label, the negative one built with the extra argument 2, and gives each its own click listener. It puts that list in `dialogButton` and returns the result of `show()` on a `Dialog` built from the activity and the details. The dialog model it imports has been renamed. The class is now `CustomDialog`, the nested types are `WalgreenDialogDetails` and `WalgreenButton`, and the button-list field is `dialogWalgreenButton`. The "Walgreen" prefix is unclear to me, but those are the names I have to use.

I'm only doing a mechanical rename: the import, the details type, the button type and list element type, the list field, and the constructor. I'm not changing the flow. I'm keeping the null guards, the positive-then-negative order and the 2 passed for the negative button. That means a null `strPositive` or `strNegative` still leaves that button out. I'm not wrapping the new class or adding an alias for the old one, because that would keep the outdated name alive. The `AlertNegativeClickListener` import stays as it is.

Other callers of the old `Dialog` model probably need the same rename, and that still needs a check across the project. A test should show a dialog with both buttons and confirm that each listener fires on the matching button. It should also cover null title, null message and a single button, and check that a finishing activity still gets null back.